The shop item list in this fragment crashes in two cases. First, when a product's coin-discount value (getMibiToMoney) is a decimal such as "1.5", parsing it as an integer throws an uncaught exception while the item is bound. Decimal amounts are valid prices, so these items should show the "觅币抵扣…元" label like any other non-zero value. Second, a marketNewHome response that arrives after the fragment's view has been destroyed touches views that are already null. Such late responses should simply be ignored.

In the item binding, the coin string from bean.getMibiToMoney() is checked with Integer.parseInt(coin) != 0 before the orange discount label is set. Any value with a fractional part makes parseInt throw, and nothing catches it there, so binding fails. Switching to Double.parseDouble keeps the same meaning (non-empty and non-zero shows the label) and accepts decimals. "0" and "0.0" both still count as zero. A string that isn't numeric at all would still throw, which is a separate risk. The label text still uses the raw string, so "1.5" appears exactly as the backend sent it.

The second problem is lifetime. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields, but the onSuccess callback from ApiManager.marketNewHome has no idea about this. It already returns early when a non-refresh response belongs to a stale generation (gen != refreshGen). I'll add refreshLayout == null as a condition ahead of that in the same guard. refreshLayout is a bound view, so its being null is a cheap signal that the view is gone, and I'm probably better off with that than adding a separate "destroyed" flag. The comment in onDestroyView should now say that onSuccess ignores late responses rather than warning about null views. The error path, if it touches views, probably needs a look too.

Tests should cover three things. Binding with "1.5" shows the label and doesn't throw. Binding with "0" or an empty string leaves the label unset. Delivering onSuccess after onDestroyView returns without touching any views.